The weather callback interface currently exposes the same data under many different getter names: city, condition, unit, current, low and high temperature. Widgets therefore each call differently named methods. Unify these on one consistent set of temperature getters so every widget reads weather data the same way.

ForecastTextRefresher.run pulls the city, condition, unit, low and high temperature from widget.callback through getCityName, getCondition, getTempUnit, getLowTemperature and getHighTemperature. It then stores them in fields whose names are unclear for this purpose, such as rowIndex and columnIndex. Its sibling refreshers reach the same kind of data through yet other names: getCity, getLocationName, getUnit, getTemperatureUnit, getMinTemperature, getTempLow and more. That spread is the problem. The interface has grown redundant synonyms, and each widget depends on a different subset. The fix is to settle on one family of names: getTempCity, getTempCondition, getTempUnit, getTempCurrent, getTempMin and getTempMax.

I only rename the calls here. The field assignments and the case-insensitive "C" branch that follows stay exactly as they are. Low must still land in rowIndex and high in columnIndex, and swapping min and max is the easy mistake to avoid. The callback interface, its implementations and every other refresher have to move to the new names at the same time, or the build breaks. A test should check that each widget field receives the matching getter's value, including min versus max, with units "C", "c" and null.